The test setup that brings up the on-screen keyboard over a text field is repeated across test classes. Each copy builds the LatinIME service, starts input and opens the input view by hand. Tests need one shared way to get a live keyboard bound to a field, so the startup sequence lives in one place and the copies cannot drift apart.

The helper in AdvancedSettingsActivityTest builds a LatinIME service with Robolectric. It creates an EditorInfo and calls startInput on the InputMethod interface with the field's input connection. Then it calls onCreateInputView and onStartInputView before returning the service. That sequence is fragile: the order matters, and other tests probably repeat the same steps. If the startup path changes, every copy would need the same fix. I'm pulling it into a reusable KeyboardOnScreen fixture in the latin package. It takes the host activity and the EditText, runs the same steps, and exposes the ime. Here the helper shrinks to a single call.

The EditorInfo and InputMethod imports become unused here and go away. Other tests that hand-roll this setup probably need to move to the fixture too, which still needs a look across the test tree. The fixture must keep the exact call order and the restarting=false flag so behaviour stays identical. I expect the existing tests in this class to pass unchanged, and that is the check.